The meeting-invite presenter is hard to read and maintain because its reactive code relies on short, unclear names for types and operators, like `p`, `d_2`, `b`, `a`, `f`, `v` and `c0`, instead of the standard RxJava names. It also gets its service locator from a package that the rest of the workbench code is moving away from. I want this presenter to use the standard RxJava types and operators and the shared service locator, in line with the sibling presenters and the repository. Every load, attend, remind and comment flow must behave exactly as it does today.

Right now MeetInvitePresenter builds every request the same way. It takes a `p` or `io.reactivex.a` from the MeetingInviteApi service and applies an RxSchedulers transform through `f` or `g`. It then subscribes an anonymous `b` or `d_2` observer through `v` or `c0` and registers that observer in a field of type `a` through `b`. signUpBig works differently: it wraps a local write in `io.reactivex.a.h` and reaches the invite manager through a ServiceLocator from app.core.base.service. loadDetail hands its result to an `f.b.a.d.b` callback. None of these names say what they are, so reading the class means guessing. The error paths are the hardest part, where `rb` callbacks and loading state have to be followed.

What's needed is plain RxJava vocabulary. That means Observable and Completable, DisposableObserver and DisposableCompletableObserver, CompositeDisposable, compose, subscribeWith, subscribe, add and Completable.create. The callback in loadDetail becomes the annimon stream Consumer. ServiceLocator comes from app.core.service.locator, the same import the repository and TeamSchedulePresenter are switching to. MeetDetailPresenter is getting the identical RxJava rewrite, so the whole screen family reads the same. The locator in that package probably exposes the DAO, not a manager. So signUpBig calls getMeetInviteDao().setBigSignUped. I need to check that the DAO really offers setBigSignUped with the same (id, boolean) signature.

I'm keeping this a one-to-one rename and not restructuring. The presenter already repeats one pattern ten times: build a completable, make an observer, subscribe it, add it to disposables. A shared helper would be tempting, but it would mix a readability pass with a behavior refactor. It would also make it harder to confirm that each error path still runs the same ErrorMessages handling and the same `rb` fallbacks. So every method keeps its shape, and only the type and operator names change.

Several quirks have to survive exactly as they are. loadDetail and loadComments still apply no scheduler transform to their source. loadCommentCount and loadMeetInvite keep a raw Observable declaration. loadMeetCode still checks `view` before touching it. addComment still subscribes its DisposableObserver directly without adding it to disposables. sendMailThen and pushRemind still call `rb` on both completion and error, so a failed mail or remind never blocks attendance. I'll also check that applyIoCompletable returns something `compose` accepts on Completable, probably a CompletableTransformer. Likewise applyIoMainObservable must fit Observable.compose. A mismatch there would break compilation.

Other things have to line up too. Because the locator package moves, every caller of the old import in these files must compile against the new one. The repository is also changing its remote source and DAO query, so MeetingInviteApi's signatures need to still return Observable and Completable, matching what the presenter now declares. Callers of loadDetail must pass the new Consumer type. Within this file it is private, so only local lambdas are affected.

For testing, a presenter test with a fake MeetingInviteApi should check that each mutating call updates the vo as before. For example, status 2 after confirmAttend, personStatus 3 after cancelAttend and personRemind toggling in setRemind and cancelRemind. It should also check that hideLoading runs on both outcomes. A second test should show that every observer registered in disposables gets disposed on detach. A third should show that signUpBig sets bigSignUped on the vo and writes through the DAO.